When the photo grid receives a new set of groups while "select all" is on and a list is already showing, the grid keeps the old groups and never shows the new ones. With select all active, the new groups should be shown and all of them selected.

The update method replaces this.groups at once only when the current list is null or empty. Otherwise, as its comment says, the replacement happens only in the else branch, the one taken when selectAllButton is not selected. So with select all on and a non-empty list, the code calls ImportPicturesActivity.selectAll(activity, selectAll) but never stores the incoming groups. The adapter stays on stale data, and the selection is probably applied to the old groups too.

My fix is to turn the selectAll branch into a block that assigns this.groups = groups before calling selectAll. Assigning first matters, because selectAll probably reads the adapter's groups and should select the new items. I could instead hoist one assignment above the if. But the else branch builds newSelects from the incoming groups and may compare them with the current list, so I leave that path alone. I also update the comment so it no longer says "only in the else branch". A test should turn on select all, fill the grid, push a different group list, and check that the adapter holds the new groups with all items selected.